The speed gauge's angle calculation returns 0 for any download above 100 Mbit/s, so every caller has to clamp the speed first or a fast line shows an empty gauge. Any speed above 100 Mbit/s should show a full gauge, wherever the angle is computed.

Right now the click listener passes result.download through coerceAtMost(100.0) before calling SpeedTestActivity.calculateGaugeAngle. The class comment explains why: the function gives 0 above 100 Mbit/s. So the listener is correct only because it works around the helper, and the helper itself is still wrong. Any other place that calls calculateGaugeAngle with an unclamped speed probably draws an empty gauge for fast connections. Those call sites still need a look.

I'd rather put the clamp inside calculateGaugeAngle than keep copying coerceAtMost to every caller. Then the listener passes result.download straight through, and I drop the parenthetical about returning 0 from the class comment. The comment still says the gauge ends at 100 Mbit/s and faster lines show full. The existing screen test checks that barSpeed.rotation is positive. The new test should also assert that calculateGaugeAngle(150.0) returns 240, which is probably the full-scale angle. That pins the above-range behaviour on the helper itself, so the test no longer depends on what callers do.